Approving or declining a duty currently bypasses the lead repository. The view model writes straight to the lead DAO and then calls a separate push helper to stamp the lead and send it to Firestore. These status decisions should go through the same repository that the session bootstrap already collects from. That keeps the Room write and the Firestore push in one place instead of split across the view model.

Right now approveDuty and declineDuty each call dependencies.leadDao.approve or decline, and then call pushLeadChange. That helper re-reads the lead from the DAO on IO, then passes leadWith(lead) to saveAndPush, which takes the view model. So the decision logic reaches past the repository into the DAO, and the push step is coupled to the view model. I'd rather hang approve and decline off FirestoreSyncManager, since the view model already reaches it as repository. Both share one private decide(leadId, write) helper. Inside a single withContext(Dispatchers.IO) block it runs the write on the RentalLeadRepository, reads the row back with getById, stamps it via leadWith, and stores it with update. It then hands the result to FirestoreLeadPusher(lead, this, false).push().

If the row is missing after the write, decide returns without pushing, the same early return pushLeadChange had. The call sites shrink to repository.approve or decline. The repository getter's comment should mention the new callers. pushLeadChange disappears, so any other callers need a check. A test should pin down three things: approve and decline update Room and push the stamped lead, a missing id produces no push, and an exception from the write leaves the UI state untouched.